The review list sort comparator is hard to read. It holds two scratch variables named compareResult1 and compareResult2, and nothing in the names says which one compares next review dates and which compares task counts. Readers have to trace the assignments to see that sort type 1 orders by count and type 2 by date. The comparator should read plainly, with the same ordering for both sort types and both directions. A similar vaguely named list of pulled projects in the review base activity should get the same treatment.

The comparator reads the sort type from AppPrefs.getReviewSortType() and a descending flag from MMKV. In each direction it fills compareResult1 with a comparison of getNextReviewDate() and compareResult2 with a difference of getTaskCount(). Descending swaps o1 and o2. Type 1 uses the count result and falls back to the date result when counts tie. Type 2 does the reverse. The logic works. The problem is that the numbered names force the reader to keep the mapping in their head, and the switch cases make it easy to swap the two by mistake.

I'll rename them to dateCompare and countCompare and change nothing else. I thought about folding the two branches into one by negating the result when descending, and about using Comparator chaining. Either would change how the code is structured, though, and I want this step to be a rename only. It also keeps the existing comments accurate, including the one about counts 5 and 2 giving -3. I'm not touching the subtraction-based count comparison. It can overflow only with extreme counts, and that is a separate question.

The same kind of name appears in ReviewBaseActivity. There, lists1 holds pullDatasModel.getLists(), the projects passed to addPullProjects, so renaming it to projects matches the neighbouring labels and todos. A test should pin down that, for each type and direction, the order stays the same, including ties on the primary key resolved by the secondary key.